The settings screen's layout style picker needs two pieces of support that the shared helper file lacks today. One is a toggle row that behaves like Modifier.toggleable with `enabled` left at its default. The other is bottom-center alignment. Without them, the picker cannot be composed.

This helper file holds small bridging functions that map default-argument calls to real Compose APIs. One example is LayoutModifiers_defaultModifier, which takes a mask and returns the modifier unchanged. Another is the yf_* family, which returns Alignment.Companion members such as yf_d for TopEnd. The new LayoutStylePicker code probably calls toggleable for its "use category colors" switch, with only `enabled` defaulted. It probably also places something at the bottom center of a thumbnail. Neither helper exists yet.

I'll add fi6_b under a "part settings" section. When bit 1 of the mask is set it substitutes `true` for `enabled`, which matches toggleable's own default. Otherwise it passes the given value through. Role and the callback pass straight through to androidx.compose.foundation.selection.toggleable. The @JvmName keeps the symbol name stable for Java callers. For alignment, yf_i returns Alignment.BottomCenter, following the existing letter scheme. A test should check that mask 2 yields an enabled toggle even if `false` is passed for `enabled`, and that yf_i equals BottomCenter.